In the song list, a song's preview that is stopped and then started again falls silent right away instead of playing. Starting any preview correctly silences the previous one, but it also silences itself when it was the previous one. Restarting the same preview should leave it playing, and the classic play test should cover this so it cannot come back unnoticed.

When a preview starts, the music list screen's observer sees previewMusic.isPlaying(). It then stops Assets.mscGame, calls lastPlaying.stopByOtherSong() and makes previewMusic the new lastPlaying. If the same preview is stopped and played again, lastPlaying is still that preview, so it stops itself. The narrowest fix is to skip stopByOtherSong when lastPlaying is the same instance as previewMusic. Clearing lastPlaying whenever a preview stops would also work, but it would break the comment's promise that lastPlaying is never null, because it starts as an empty PreviewMusic. I'll update that comment to mention the same-preview exception.

For the test, I'm extending ClassicPlayTest after it returns to MUSIC_SELECT. On the render thread, it takes the "preview" field of the first element in uiElements. It then runs stop, setMusic with a fresh Gdx.audio.newMusic of Assets.PathMscGame, and play, twice. The loop matters because on the first pass lastPlaying is probably still some other preview, and only the second pass restarts the same one. The test asserts isPlaying() and then stops the preview so nothing keeps playing after the test. I'll also update the class doc to say a preview plays at the end.